The consent-dialog steps are copied into several Robolectric tests: scroll the text to its end, idle, then tick the admob, crashes and usage boxes. The test that waits for Main's example data runs on a fixed loop over the busy view's visibility. The copies drift, and waiting on a view makes the tests flaky. The tests should share one consent routine and one reliable wait for the example data.

In LoadChecksJobTest, the consent dialog is handled inline. It finds the NestedScrollView R.id.scrollview, scrolls to the height of its child, idles, and clicks admob, crashes and usage. MainConsentJobTest and StartTest repeat the same steps, and StartTest idles the main looper directly instead of calling AppDriver.idle. I am moving the steps into one AppDriver helper, tickConsent, so each test calls it and the NestedScrollView import goes away. The helper names the types by their full names, so AppDriver needs no extra imports.

Startup waits now poll R.id.busy for a fixed number of rounds. I am replacing them with awaitExampleData. It idles until the "startup" fragment is no longer a running SampleDataFragment. SampleDataFragment also closes the shared database at the end of its task, which would break the screens that use it afterward, so it has to stop closing it. A test should show that after the example data loads, the tabs and list are filled.